Routed activities such as MemberTagAct carry a Keep marker imported from a scattered set of unclear packages (annotations, annotation, marker, i6). Routed screens should all use one marker owned by lib_base, so they build consistently and stay reachable through ARouter.

Today MemberTagAct has @Keep, imported from annotations.Keep, next to @Route(path = "/module_member/ui/member/MemberTagAct"). Sibling activities in module_bench, module_member and module_operate import their Keep from annotation, annotations, marker or i6. Nobody can tell which of these is meant, so it is hard to trust that the marker does its job on routed screens. I want one annotation, com.bratezo.lib_base.annotation.BindARouter, that marks a class as an ARouter destination. Every feature module already depends on lib_base, so the marker can live there. I will still check that the annotation exists there, and that it is retained in a form the build can act on.

The swap is mechanical. In each file the Keep import becomes the BindARouter import and @Keep becomes @BindARouter. @Route, @SuppressLint and the @Autowired fields stay as they are. Annotation order varies between files, for example in StoreCheckGapAuditAct and PerformanceReportAct, and that is harmless. Any build rule that keyed on the old Keep markers probably needs to target the new one, and I will check that. A test should confirm that a release-style build still opens MemberTagAct through its route path and still injects the @Autowired fields.